The chat button on the other-user profile screen still calls `viewModel.isChatOn()` as a function. The view model now exposes `isChatOn` as a property instead, so this call no longer compiles. The button needs to keep working as before: it closes the screen when the flag is 1 and otherwise opens a chat with this user.

In the `tvChat` branch of the click handler, the code compares `viewModel.isChatOn()` with 1. If it equals 1, the handler calls `finish()`. Otherwise it builds an `Intent` to `OtherUserChatActivity`, passes `primary_user_id` from `viewModel.userId`, and the screen also closes with RESULT_OK. The view model probably now declares `isChatOn` as a property rather than a function, so the call form breaks the build. I switch the call site to property access and keep the `== 1` check and both branches as they are. I also update the comment above it so it names `isChatOn` without parentheses.

Other call sites of `isChatOn` probably need the same change, and I still need to check the view model for them. A test should pin down both paths. When the value is 1, the activity finishes and no chat activity is launched. For any other value, an intent to `OtherUserChatActivity` carries the expected `primary_user_id`.